A controller that is the account's manager, or whose key-database sync is not running, still takes a newer database version that another controller sends it without being asked. It then fetches that database over TCP and replaces its own keys. Only a controller that is actively asking for the version should accept an answer. Unsolicited offers must be ignored so that the manager's keys, which other controllers copy, are not silently overwritten by a peer. The existing sync test for the manager should show that its keys and sync state stay untouched after such an offer.

In DbSyncUtil, the UDP handler for code 200044 treats any incoming message as a database version from a manager. The only thing that stops it is syncIng. If no download is in progress, it parses the DbVersion from the message and goes on toward fetching the newer database. Nothing checks whether this controller asked. A manager only answers queries and never starts the sync loop. A controller that has stopped is no longer asking either. Both still react to a stray 200044 from a peer. For a manager this matters most, because its database is the one the account treats as the source.

The handler already knows the state it needs. isStart tells me the asking side was started, and isStop tells me it was stopped. So the guard becomes syncIng || !isStart || isStop, and the message is dropped when it holds. I'd rather do that than track which peer was queried and match answers to it. Matching would mean new state and timing rules. The start/stop flags already express "I am currently asking". I should still check that isStart and isStop are reset as I expect when the util is reused between checkDbVersion calls. I also want to confirm the manager path never calls start(), because otherwise it would still accept offers. The comment on the case should say that offers arriving while not asking are not taken.

In the test, both scenarios need the success callback, so I'm moving it into a shared field. The manager test then sets it too. The manager test already shows that another controller, asker on 127.0.0.73, can still pull "Old" from this app. After that, the peer offers its newer version straight to 127.0.0.1. There's no event to wait on for "nothing happened", so I'll spend a fixed window of about three seconds. During it I idle the main looper and sleep briefly, so that any queued callback or Room write would get a chance to run. Then I assert that synced stays false and that the key DAO still holds exactly "Old".

The window is a compromise. It's long enough that a wrongly accepted offer would have shown itself, and short enough to stay well under the test's timeout. The first test still has to pass unchanged. That proves the non-manager, asking path keeps accepting a newer version and replacing its keys.